The base icon command dialog has been reworked: its confirm and preview hooks now have different names and its title, message, icon, command value and switchable flag are plain properties instead of getter/setter pairs. The gasoline relay dialog still uses the old API, so it no longer builds. It needs to follow the new API and keep working exactly as before: preview, relay on/off texts and icons, and the RELAY command it sends.

Today GasoLineCommandDialog overrides onCommandConfirm to forward the value to sendCommand. It overrides onUpdatePreview to flip relayState, rebuild the texts through setupRelayState and push title, message and icon into the CommandPreView. setupRelayState calls setSwitchable, setTitleText, setMessageText, setIconRes and setCommandValue. None of those match IconCommandDialog after its rework, so the overrides no longer override anything. I rename the two hooks to the base's sendOrder and bindPreview, still calling super in bindPreview. I replace every setter call with a property assignment: switchEnabled, title, message, icon and orderValue. The preview then reads title, message and icon back from those properties. I could add local shims that keep the old names, but that keeps two vocabularies for one dialog. The sibling command dialogs, and the other screens moving to the renamed DialogTips and MessageDialog methods, all go straight to the new names.

I keep the logic as it is. Each preview flips relayState before rebuilding. Any value other than 1 means off. The command strings stay "RELAY,1#" and "RELAY,0#". orderValue probably feeds the last-command lookup, which now takes a non-null String, so how the base declares that property still needs a look. A test should check that consecutive previews alternate between on and off, that each state carries its matching string resources, icon and command value, and that sendOrder passes the value unchanged to sendCommand.